Several fields in the splash screen and article detail code have names that say the wrong thing. In SplashActivity, the list of ad pages is called `tabs`, the pager's adapter is called `pageListener`, and the array of tab type codes is called `tabIds`. In the article detail screen, the loaded detail is called `loader` and the comment dialog is called `helper`. These names make the code and its tests hard to read and easy to misuse. Fields, locals and test references should be named for what they actually hold. Behaviour must not change.

In SplashActivity, `tabs` is an ArrayList of SplashAd. SplashConfigCallback fills it with each ad whose imageUrl is not empty. onFling compares the current pager item to `tabs.size()` to decide whether the user is on the last page. The field's own doc comment already calls these "Ad pages". `pageListener` is typed as PagerAdapter and holds a SplashBannerAdapter; it listens to nothing. `tabIds` holds the codes -1 to -4, which addDefaultTabs copies into `tab.type`, not `tab.id`. Each name misleads the next reader, so I'm renaming them to `ads`, `pagerAdapter` and `tabTypes`. Those names match their types and how the code uses them.

These are package-visible fields read from other classes. So every access has to change together: SplashConfigCallback's add, notifyDataSetChanged and size check; the onFling and addDefaultTabs code; the doc comment that mentions `tabs.size()`; and the splash tests. The tests wait for `splash.tabs.size() == 2`, read `pageListener.getCount()`, and compare clicked URLs against `tabs.get(0).link` and `tabs.get(1).link`. I could leave the old names and add comments instead, but the tests and the callback reach into these fields directly. A comment wouldn't stop the misreading at those sites. A straight rename also keeps the change mechanical.

The same cleanup applies to ArticleDetailActivity. `loader` holds the loaded detail, whose `shareUrl` the share test checks, so it becomes `detail`. `helper` is the CommentDialog, so it becomes `commentDialog`. In CommentLikeClickListener, the local `tag` is really a Comment taken from the view's tag, so it becomes `comment`. The activity's own declarations and any other users of `loader`, `helper` or `tabIds` still need a search, because a missed reference breaks the build.

There are no edge cases beyond completeness. Logic, comparisons and the 2000 ms delay message stay as they are. The existing tests should pin this down as they are: after rename they still expect two ads and a pager count of 3 when ads load, or 1 when the config is empty. They also still expect the web and info intents to carry the matching ad links, and the share URL to equal `detail.shareUrl`.